On the standby screen, turning on the hide-vendor-name feature flag also hides the intro message. Only the vendor label should disappear. The message should stay visible so users still see the intro text when the vendor name is suppressed.

In `bindIntros`, the branch for `featureFlags.hideVendorName()` sets both `vendorLabel` and `message` to `View.GONE`. The comment above it says the same thing, so the coupling is intentional but wrong for what we want now. Hiding the vendor name should not take the message with it. The fix is to set `message` to `View.VISIBLE` in that branch and to reword the comment to match.

I am setting VISIBLE explicitly rather than just dropping the line. The view may have been hidden by an earlier bind, or by its initial layout state, so leaving it untouched could keep it GONE. The other branches still need a look to confirm `message` visibility is handled elsewhere, for example when the name is null or empty. A test should pin down that with the flag on, `vendorLabel` is GONE and `message` is VISIBLE, including after a prior bind that left `message` hidden.